The test that checks which ad configuration a product gets is fragile. It edits the bundled data file by string replacement, so it breaks or passes by accident whenever that file's wording or key order changes. It also never shows whether a product's own entry fully replaces the default or gets merged with it. The test should pin that behaviour down clearly, without depending on the data file's exact contents.

Right now `theConfigFollowsTheDataFileAndTheProductSent` reads `getAds().get(10001).bannerShowCloseButton` from the default data. It then rewrites the file in three steps. It renames the first `"default"` key to `"7"`, flips every escaped `showCloseButton` from 1 to 0, and puts an empty default in front. Every step assumes something about the file's text. If the flag in the data is already 0, or is escaped differently, `replace` quietly does nothing and the assertion means nothing. The test also checks only one field of one placement, so it would not notice default placements leaking into product 7's result.

I'll have the test build its own data instead of editing the file's. First I check that the default data exposes placements 1, 2, 27 and 10001. Then I add a hand-written `"7"` entry with only placement 10001 ahead of the untouched original object, using `json.substring(1)`, which assumes the file starts with `{` and has nothing before it. I assert the key set is exactly `{10001}`, which shows the product entry wins outright and is not merged with the default. I also read the flag through `configs`, which probably gets filled by `getAds`; I should check that. The `assertFalse` import is then no longer used.